Tapping the image-picking view fires its click listener several times per gesture, because every touch event, whether down, move or up, triggers a click. A tap should produce exactly one click when the finger lifts, while gesture detection keeps receiving every event.

Right now PickImageTouchListener.onTouch calls view.performClick() unconditionally and then hands the event to gestureDetector, always returning true. Since onTouch runs for down, move and up alike, one tap yields at least two clicks and a drag yields many. The clicks are there to keep click and accessibility handling alive, because the raw touches are consumed. I'll guard the call so it only happens when getActionMasked() equals ACTION_UP. I use the masked action rather than getAction() so pointer-index bits don't break the comparison. Dropping performClick entirely would lose the accessibility path, so I'm not doing that.

Every event still goes to the detector and is still consumed. ACTION_CANCEL won't click, which is correct. One thing remains: an up after a long drag or a fling still counts as a click. The lambda-style listener elsewhere repeats the same unconditional call and needs the identical guard. A test should send down, move, up and check for one click, and check that cancel produces none.